The Tealium key groups in TealiumHelper are confusingly named. Visitor identity keys and product fields sit under "Ecommerce", and page fields sit under "Content", so call sites are hard to read. Regroup the keys under clearer names and update every caller, with no change to the data that gets tracked.

Today the logout path in BundleActivationNotEligibleTopUpViewModel clears two persistent data sources through CuApplication.setPersistentDataSources, passing null. The keys are TealiumHelper.Ecommerce.VISITOR_ID_ASSET_PRIMARY and TealiumHelper.Ecommerce.VISITOR_LOGIN_TYPE. The same pattern repeats in GdprBlockingViewModel, BurgerMenuViewModel, GdprViewModel, TopUpViewModel and SettingsViewModel. Tracking fragments also use Event, Content and Ecommerce for event, page and product keys. Since the helper's nested groups are being renamed to EventKey, PageKey and ProductKey, every reference has to move, or the build breaks.

I am only renaming the groups. The entries keep their names, and the string values from toString() should probably stay the same, so stored visitor data and tracked payloads do not change. That still needs a check inside TealiumHelper. I also need to search the whole project for leftover Ecommerce, Content or Event references, including Java call sites. A test should confirm that logout still clears both visitor keys, and that the key strings sent to Tealium match their old values.